The workout plan check task still reads the owning screen directly from the holder's public owner field. The rest of the callback code now gets owners through the holder's accessor. Callers depend on that field's layout, which blocks changing the holder class. This task should resolve its owner the same way.

In the failure path, WorkoutPlanCheckTask switches on kind. Case 0 reports "服务器计划校验失败，未开始训练" and every other case reports "联网确认失败，未开始训练，请重试". Both call WorkoutPickerActivity.showIfCurrent, casting holder.owner to WorkoutPickerActivity. That field access is the problem. Sibling tasks such as RetryTask, PageLoadConsumer and PendingSaveRunnable are moving to getOwner() on their callback holders, so this file has to follow. If it keeps touching the raw field, it may break to compile, or start to drift, as soon as the field is hidden or renamed.

The fix is narrow. Both branches call holder.getOwner() and keep the cast, startTime, account and message strings exactly as they are. I am not adding a null check or an instanceof guard here. A bad cast should fail the same way it fails now, and a guard would hide bugs in other code. A test could drive each kind value and check that showIfCurrent gets the same activity, timestamps and message as before. I still need to check that the holder's class has getOwner() and whether other callers read the field.